When a user tries to connect a Polar heart-rate strap a second time, the app keeps the earlier connection attempt alive as well. Each connection event and reading is then reported twice, and the strap is added twice. Nothing releases the strap's Bluetooth service or receiver when the screen goes away. A retry should replace the earlier attempt, and everything should be released when the activity ends.

Right now the strap-connect code in MainActivity creates a local PolarLeManager on every attempt. Nothing keeps a reference to it. Its connect path binds and starts PolarLeService, and once bound it registers mGattUpdateReceiver. A second attempt therefore leaves the first receiver registered, and both receivers fire onConnected and the data callbacks. Since the activity cannot reach the old manager, it has no way to tear it down or to clean up in onDestroy. I'll store the manager in a field. I'll give PolarLeManager a close() method that unregisters the receiver (only if it was registered, so a flag is needed, because registration happens later, in onServiceConnected), unbinds, and stops the service. I'll call close() before building a replacement and again in onDestroy.

The test should connect the strap, try again, and check that the strap is added once. It should then destroy the activity and check that no receiver or service binding is left behind. Separately, MuseFragment's delayed navigation needs a null check on listener, because the fragment may have detached during the delay.